The world parameter throughout the block and callable code is typed as Flags, the same name as the static class used for checks like Flags.isClient() and Flags.isEnabled(). That makes signatures misleading and hard to follow. World-handling code should take a World type so the two roles are clearly separate.

In Flags$2 the callable keeps a Block target and an outer reference typed as Flags, and its constructor takes (Flags outer, Block target). Elsewhere, Flags is also the class whose static checks, such as Flags.isClient(), Flags.isEnabled() and Flags.isBypassed(), decide code paths. Using one name for both the world object and the static flag holder is the confusion. The companion files already move parameters like onNeighborChanged, canPlace, updateTick and pickObject to World, so this callable's outer field and constructor have to follow, or whatever builds Flags$2 with a world won't type-check.

I keep the static Flags calls as they are, because those really are flag checks, and I rename only the world-typed slots. I leave the field name outer, the target field and the key, cipher and string-table code untouched. Whoever constructs Flags$2 still needs a look to confirm it passes a World. A compile of every caller is the main check, plus a test that the callable still resolves its target against the given world.